The read-plan bookshelf screen keeps an empty list. The RecyclerView gets its adapter, but it never gets the view model's read plans, and later changes to those plans are ignored. The binding should fill the list from the view model's plans when it first binds and refresh the rows whenever that LiveData emits, so that the bookshelf shows the user's current plans.

At present the binding is built with zero observable slots. Its executeBindings only attaches the adapter to rvBookshelf when one is set and differs from the current one, and onFieldChange always returns false. Nothing reads the view model's data or registers for its changes, so the rows never show up. The fix needs one observable slot, which means passing 1 to the super constructor in place of 0. In executeBindings I take getReadPlans() from mVm when it is a welderex.hub.ReadPlanViewModel, register that LiveData on slot 0 through updateLiveDataRegistration, and push its current value into the list with welderex.hub.RecyclerBindings.setItems. Going through the binding's own LiveData registration, and not a hand-written observer in the activity, keeps the work inside the lifecycle the binding already manages.

Because slot 0 is the only slot, onFieldChange can mark bit 0x1 dirty and return true without checking localFieldId. Edge cases: vm may be null or some other type, and then plans is null, which clears the registration. rvBookshelf may be null. getValue() may return null before the first emission, so setItems probably has to accept null, and that still needs checking. A test should show the rows appearing on the first bind and updating after the LiveData posts a new list.